When a player has only a few minutes of daily play time left, the "您的账号还有5分钟即将被强制下线。" warning appears as the wrong kind of tips dialog. It should appear as the pre-logout notice, so the player is warned without being treated as already cut off.

In OnlineTimer, when remainTime equals 5, 4, 3, 2 or 1, the code calls UserAuthTipsFragment.forUserTipsFragment with the five-minute message and a mode of 2. When remainTime is zero or less, it passes mode 0 plus a flag based on whether getUserType returns "0". The integer evidently picks the dialog variant. Mode 2 probably belongs to a different scenario, so the warning gets buttons or dismissal behaviour meant for something else. The fix is to pass 3. I still need to check that UserAuthTipsFragment handles 3 as a non-blocking warning.

I could add a separate method or a boolean for the warning, but the existing int parameter already selects the variant, so changing the value is enough. One edge case is that this branch can run at each of the five remaining-minute values, so the mode-3 dialog has to cope with being shown again. A test should check three things: remainTime from 5 down to 1 uses mode 3, zero or below still uses mode 0 with the user-type flag, and values above 5 show nothing.